The chart and spinner setup code in the recap fragments carries throwaway locals that are used only once, such as a second year array and a separate handle on the chart data. The behaviour should stay exactly the same, but this clutter should go so that the screens are easier to read and maintain.

In the Sunnah recap fragment, the year spinner code sizes a String array from yearlist and then stores the result of toArray in a second variable, items21, which is the one handed to the ArrayAdapter. Since toArray fills and returns the array it is given when the size matches, I can assign the result back to items2 and drop items21. The chart code does something similar: it calls setData, keeps mChart.getData() in data1, and calls setValueFormatter on it. I can call mChart.getData().setValueFormatter directly. The formatter still has to be set after setData, because it belongs on the data object the chart now holds, and that order stays as it is.

The same cleanup applies to the Quran and Tholabul recap fragments and to a few other spots with redundant temporaries or String.valueOf wrappers, so I am changing them together. I am not changing any behaviour, so there is nothing new to test. A quick manual check that the year spinner lists the same years and that the chart still shows integer labels should be enough.